The login fragment's binding class compares against bare integers where data binding variable and field ids belong. It assumes the vm variable is id 1 and a whole-field change is id 0. Those numbers only hold while the set of bindable ids stays as it is. If another variable or bindable property is introduced, the ids can shift, and then setVariable, the property-change notification and the change callbacks silently stop matching. The binding should identify these ids by name, so it keeps working as the set of ids changes. The sibling payment info and reset password bindings have the same hard-coded numbers and should be brought in line as well.

Right now LoginFragmentBindingImpl.setVariable accepts a variable only when variableId equals 1, and then routes it to setVm. setVm marks the dirty flag 0x8L, calls notifyPropertyChanged(1) and requests a rebind. The three change handlers, onChangeVmLogin, onChangeVmIsLoading and onChangeVmPassword, each set their dirty bit (0x1L, 0x2L and 0x4L) only when fieldId is 0. The code does work today. It just depends on the numbering of the generated BR class happening to put _all at 0 and vm at 1. If a new bindable name is added, vm could get a different number. setVariable would then return false for the real vm id, and the binding would never receive its view model. That failure would be hard to trace.

The fix is to import com.beldetec.app.BR and compare against BR.vm and BR._all. I want the same id in both setVariable and notifyPropertyChanged, because the comment there already says the two must agree. I also update the comments so they name the constants instead of the numbers. I considered declaring local constants holding 0 and 1, but that keeps the same fragile assumption. Referring to BR directly is the only option that follows the generator.

PaymentInfoFragmentBindingImpl and ResetPasswordFragmentBindingImpl repeat the same pattern and get the same treatment, including their BR import. A test should call setVariable with BR.vm and check that it returns true and the view model is set. It should check that an unrelated id returns false. It should also check that a BR._all change on each observable field triggers a rebind while any other field id does not. Such a test would probably stay meaningful even if the BR numbering shifts.